Coroutines launched from a view holder keep running after the owning lifecycle is destroyed. They are no longer tied to the lifecycle's job, so work that should stop when the screen goes away leaks on. Whatever the holder launches should be cancelled together with the lifecycle. A failing child should still not cancel its siblings.

The holder's context takes lifecycleOwner.lifecycleScope.coroutineContext, swaps in the computation dispatcher, and then adds a bare SupervisorJob(). Because that job has no parent, it fully replaces the lifecycle scope's job rather than nesting under it. Everything launched through this CoroutineScope ends up in a root hierarchy. When the lifecycle scope is cancelled on destroy, these coroutines never hear about it. The doc comment says the SupervisorJob "replaces" the scope's job, and that is exactly the problem: the replacement also cuts off the cancellation path.

I'll keep the SupervisorJob, because it is what stops one failing child from cancelling its siblings. I'll just give it the lifecycle scope's coroutineContext.job as its parent. Using the plain lifecycle job instead would not lose the supervisor behaviour, since lifecycleScope's job is itself a SupervisorJob, so that is also an option. I'll reword the comment to say the new job is a child of the lifecycle job. A test should check two things. First, a coroutine launched from the holder is cancelled when the lifecycle reaches destroyed. Second, a failing child still leaves its siblings running.